The layout-node setup in the list item composable writes the composite key hash through a helper whose name, `setKeyAndWrap`, doesn't say what it does. Other screens (customer list, record card, fiber signal, payment method) use the same setup and should all call one clearly named helper for this step. Today the name hides that this is only the key-hash write, which makes these hand-written node blocks harder to read and to check against each other. I want every block in this composable to use the shared, clearly named key-hash helper, with rendering and recomposition behaviour unchanged.

`ListItemContent` builds several layout nodes by hand, and every block follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `ComposerSetter.set`. In between, it writes the composite key hash under a guard: only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current `compositeKeyHash`. The write is done by `LayoutHelpers.setKeyAndWrap`, which takes the hash twice, the composer, and the `Function2` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The pattern appears six times in this file: in the three nested blocks near the top and in three later, separate blocks.

The name is the real problem. "setKeyAndWrap" suggests some wrapping step, but the call sits in the one place where the compound key hash is stored and pushed to the node. The sibling composables I'm updating at the same time move to `InlineHelpers.setCompositeKeyHash` for this step. Some of them also settle on `ComposerSetter.set` for the other three writes and on `CompositionLocalMap` as the type of `getCurrentCompositionLocalMap()`. This file already uses `ComposerSetter.set` everywhere, so the key-hash call is the only thing left to align here.

I'm keeping the call shape exactly as it is: hash, composer, hash, setter, all in the same positions. That way every call site changes only its target, and the helper's contract is the same as before. I could inline the remembered-value update and node apply straight into each block, but that would repeat the same several lines six times in this file and across every sibling screen. It would also make the guard and the body easy to let drift apart. Keeping the old name and only adding a comment wouldn't help readers of the other screens. One named helper shared by all of them is the simplest fix.

The guard condition stays byte-for-byte the same. The skip-on-unchanged behaviour, which the neighbouring screens describe in their comments, therefore carries over unchanged. In the nested blocks, the `setCompositeKeyHash` local declared in the outer block is reused by the inner blocks rather than re-fetched. That is unaffected, since only the static call target changes. The local shares its name with the new helper method, but the method call is qualified by its class, so there is no clash in Java. I also need to make sure `InlineHelpers` resolves from this package. It probably does, because the sibling files call it the same way, but the imports still need a look.

Beyond this file, I need to search the project for any remaining callers of `LayoutHelpers.setKeyAndWrap`. If none are left, it can probably go. Until I've checked the other screens, though, I won't assume that. I should also confirm that `InlineHelpers.setCompositeKeyHash` does the same work the old helper did: store the hash as the remembered value and then apply it to the node through the given setter. Otherwise the rename would quietly change behaviour.

A test should focus on the guard and the write. On first composition, the node should receive the compound key hash. On a recomposition where the hash is unchanged, the setter should not run again. When the hash differs from the remembered value, it should be written again. Rendering a list item before and after the change should produce the same layout tree and text, for example the formatted name and bandwidth label that one of these blocks builds.